The mouse wheel does nothing over the scrolling lists inside interfaces, such as the item list in the soul spawn shop. To reach the bottom rows, a player has to drag the bar or cannot get there at all. The wheel should scroll the list under the pointer. It should stop exactly at the list's end, not past it, and the last row should then be selectable with a click. The shop tests should also open the shop the way a player does, by typing the command into chat, so that they cover the real input path.

Today the shop test opens the shop through Assets.sendCommand. That skips the chat box entirely, so none of the typed-input handling is covered. I'll switch it to ClientHarness.type with the command and a newline, and do the same in the login test that opens the spawn shop. The wait afterwards stays as it is: the main interface must be the soul spawn key and the coins text must read "2,000".

The missing behaviour is the wheel. A scrolling widget's scrollOffset should move when the wheel turns over it, clamped between 0 and scrollHeight minus height. The input pass that builds menu options for the pointer probably needs to consume the wheel amount for the list under the pointer. That keeps an enclosing list from moving too. I'm keeping the step in pixels rather than rows, so the clamp is what guarantees the end.

The new test waits until the list has real overflow, meaning scrollHeight is more than height plus one. Lists that don't overflow are likely padded to height plus one, and the wait also covers the list filling after the shop opens. ClientHarness.find gives the list's screen position. I move the pointer 20 px in from its corner, which keeps it off the bar at the right edge. Then I send a single wheel event with an oversized rotation of 500, so the clamp is exercised. The test awaits scrollOffset equal to exactly scrollHeight minus height, which pins down both "reaches the end" and "does not overshoot".

The last row's action id comes from the rows being 34 px tall and eight ids apart, starting at 4260. The test clicks that row and asserts it becomes enabled. That proves the clickable area follows the scroll offset, so the bottom row can actually be selected.